The hand-written serializers in our model classes, such as Reminders, TaskTreeListModel, WidgetData and CalendarModel, refer to the string serializer, the list serializer and the nullable wrapper through short names whose meaning is unclear. You cannot tell what a slot in `childSerializers`, `deserialize` or `writeSelf` expects without tracing each reference. This makes the code hard to review and easy to break when a field is added.

These classes should refer to kotlinx.serialization's public, self-describing serializers instead. Behaviour must stay the same: encoded output and decoding, including null and missing fields, must not change.

In Reminders, the nested `$serializer` builds three child serializers and wraps all three with `kotlinx.serialization.n.a_2.o`. Slots 0 and 1 use `n1.b`, and slot 2 uses `new f_2(NoteModel.$serializer.INSTANCE)`. `deserialize` has two paths. One reads everything in order through `composite.A` and sets the mask to `Integer.MAX_VALUE`. The other loops over indices, calls `composite.v` per field and sets bits 1, 2 and 4 in `seen`. `writeSelf` writes all three fields through `output.l`. The local variable is already called `stringSerializer`, so `n1.b` is almost certainly the string serializer. `f_2` is used wherever a `List` field is handled, so it is probably the list serializer over an element serializer. `a_2.o` is probably the nullable wrapper. Nothing in the names says so, though.

That unclear naming is the whole problem. Nobody reading `childSerializers` can check that slot 2 is a nullable list of notes without chasing three references. The same pattern repeats in TaskTreeListModel, WidgetData, CalendarModel and probably other models. The library exposes the same things under readable names: `StringSerializer.INSTANCE`, `ArrayListSerializer` and `BuiltinSerializersKt.getNullable`.

I could add a local helper or static constants with good names that point at the existing references. That would only add a layer of indirection while the underlying references stay unclear. Referencing the library types directly makes each call site self-explanatory and matches what the other model files get. It is a one-for-one substitution, so the structure of every method stays the same. The index order, the `seen` bit masks, the `Integer.MAX_VALUE` mask and the `m_2` thrown for an unknown index all stay as they are.

The main thing to get right is where the nullable wrapper goes. In Reminders all three child serializers are wrapped, so all three become `getNullable(...)`. In TaskTreeListModel only slots 0 and 2 are wrapped. The list slots 1 and 3 are not, and those are read through `m` rather than `v`. I must not wrap them by accident, or the descriptor's nullability changes. I will keep raw versus diamond generic usage as it is so the typing stays the same. The encode and decode sides must use the same element serializer for `notes`, `NoteModel.$serializer.INSTANCE`.

Some other edits follow from this. I will remove the `f_2` and `n1` imports and add the three new imports. I also need to check that no stray reference to the old names remains in each file. Comments that name the old references need rewording, such as the TaskTreeListModel note that says "passed through a_2.o" and the WidgetData `writeSelf` doc comment. The other unclear imports, `j1`, `x`, `z0`, `c_2`, `d_2` and `m_2`, are not part of this substitution, and I am leaving them alone here.

A test should round-trip Reminders through a format such as JSON in three states: all fields set, `name` and `listID` null, and `notes` null versus an empty list. The encoded text should match what the current code produces. A descriptor check should confirm that every Reminders element is still nullable and that TaskTreeListModel's list elements are still non-nullable. Decoding input with unknown or missing fields should behave as it does now.